The share screen test stops at checking that tapping "邀请好友" opens MaxInviteFriend. It never checks what the invite actually sends. In particular, when the share entry carries no invite text of its own, the invite should go out with the server's configured invitation message, with the inviter's account number filled in. Without a test for this, a regression could send an empty or wrong SMS to the user's friends and nobody would notice. The test should drive the invite through to the server and check the message text.

Right now, after tapping "邀请好友", the test only reads the next started activity and compares its class name to MaxInviteFriend. Nothing runs that activity. So the path from picking a contact to the server receiving an invite is untested, and so is the text that path produces when the launching intent carries no message. The expected behaviour is that the server's own "invite.message" seed is used, with "{account}" replaced by the sharer's number.

To cover this, I keep the started Intent instead of discarding it and build MaxInviteFriend from that exact intent with Robolectric, so the activity sees exactly the extras the share screen gave it. The invite list draws from contacts, so I need a contact. I use the same approach ChatTest uses: provide a Phone row under ContactsContract.AUTHORITY (李四, 13800138001, sort key "LI SI") and run CacheManager so the cache is filled before the activity loads. I then click the first item of R.id.InviteFriendListView by taking the adapter's view at position 0, press R.id.InviteFriendOk, and wait until server.invites holds one entry. Because the request is asynchronous, I wait on it rather than asserting right away.

The assertion compares the invite's "text" against server.seed's "invite.message" with "{account}" replaced by a.number. I do not hard-code the message, so the test pins the substitution rule and not a particular wording. This needs ContactsContract, Phone, ListView and CacheManager imports. It also assumes the stub server records invites in a list keyed by "text". I still need to check that the stub server does this.